The field in PlayerClient that marks a pending asynchronous disconnect-and-release is named as if it meant the camera is connected. That misleads anyone reading the connect path or the release method. It should carry a name that reflects what it tracks, with behaviour unchanged.

PlayerClient has a volatile boolean, currently called `connected`, whose own comment says it is set while a release is requested. CameraDisconnectAsyncAndRelease sets it to true, starts a thread that disconnects and destroys the camera through Newstreamparser, and then clears it. The connect routine checks it near its end: if the flag is true, it calls CameraDisconnect and returns -1. This is so a connect that finishes during a release gets undone. The name says the reverse of that. Reading `if (connected) { CameraDisconnect(); return -1; }` looks like a bug, and someone could "fix" it into a real one.

I'm renaming it to `releasing` and updating the three places that use it. It is private, so nothing outside the class needs to change. The logic, the volatile modifier and the initial false value all stay the same. A test should still show that a connect finishing while an async release is in progress returns -1 and disconnects. It should also show that once the release thread has cleared the flag, a later connect goes through as before.